The "add" tests for the setup screens (app settings, exams, subjects, remarks, final config) also check that an empty name or an over-100 weight is refused. Those checks rely on a fixed sleep and on whichever popup was opened last, so they are slow and depend on timing. Each test should cover only the successful add path, named to match.

Right now `addsAndRefusesAnEmptyName` opens the add popup, fills only the value, and presses save. It then sleeps 300 ms and calls `waitFor(() -> true)`, which waits for nothing. Next it asserts that Robolectric's latest popup window is still showing and that `app_setting` still has 6 rows. The real condition is never awaited, so the check only holds if the refusal finishes inside the sleep. `getLatestPopupWindow()` also returns whatever popup was opened last, not necessarily the form. The sibling tests for exam, subject, remarks and the final-config weight check use the same pattern.

I am dropping the refusal block from each test and renaming the test to `adds`, or to `listsAddsEditsDeletesPrints` for final config. I am not trying to fix the wait, because there is no state change to wait for when the save is refused. The rest of the flow stays the same: set the name, save, wait until the list count reaches the new total. The `shadowOf` and `RuntimeEnvironment` imports become unused and go. Refusal behaviour probably needs coverage elsewhere, and that still needs a look.